The age calculation from a date of birth is sometimes off by one year when a leap year is involved. For example, on a birthday after February the user can still be counted a year younger. Age bands at 13 and 18 must change exactly on the birthday.

Right now the age is the difference in years, minus one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not a fixed calendar date. After February 29 in a leap year, every date is shifted by one. Take someone born 10 June in a leap year whose birthday falls in a common year: on the birthday itself, today's day-of-year is one lower than dob's, so the code decrements and reports an age a year too young. The reverse error can happen in the other direction.

The fix is to compare month and day. I encode each date as MONTH * 100 + DAY_OF_MONTH, which orders correctly because days never reach 100. I also update the example comment. A 29 February birth date in a common year is still counted as not reached until 1 March, which is acceptable. Tests should check band changes on the exact birthday for 13 and 18, and that the age equals the number of years for birthdays today across spans of 1 to 8 years, so leap years are covered.